The smart cue alert model is still called RenvoRioAlert, along with its related types and parameter names. The rest of the product and the API already call this feature "smart cue": for example, the dismiss request type is DISMISS_SMART_CUE_ALERTS. The old name makes it hard to find and understand alert-handling code in AppUtils and its callers. I want the model, its parameters and the related alert types to carry the smart cue name everywhere. Alert labels, device and location name lookups, and the deleted-device and deleted-location fallbacks should behave exactly as they do now.

In this file, formatDeviceLabel takes a RenvoRioAlert. It gets a location name and a device name through the static helpers getLocationName and getDeviceName, then joins them with the alert's title using Preconditions.joinLabel. getDeviceName looks up the alert's deviceId in DeviceRegistry and casts the result to ThermostatDevice. If the registry has no entry, it returns the deleted_device string. getLocationName converts locationId to a string, checks LocationManager2 for a geofence under that key, and reads the name from the location store. If there is no geofence, it returns deleted_location.

The problem is naming only. The model's name does not match the smart cue terminology used elsewhere, such as NotificationApiType.DISMISS_SMART_CUE_ALERTS. I will rename the model type to SmartCueAlert and rename the parameters to smartCueAlert, so a search for "smart cue" finds every alert path. I could leave the type as it is and rename only the locals. That would keep the mismatch in every signature, so the type has to be renamed too. Every lookup, cast, null check and fallback string stays exactly as it is, because this work is not meant to change behavior.

The rename spreads beyond this file. SecurityApiImpl.createAlertView takes the same model. ActivityHistoryHandler builds model instances from the REST response types, which get matching SmartCueAlertResponse and SmartCueAlerts names along with a SmartCueAlertsCallback. DrEventStateUpdater iterates the pending queue as the model. Some other odd class names in those files are being renamed as part of the same sweep. There is one trap: ActivityHistoryHandler refers to the parser in the renvorio package by its full name, because its simple name clashes with the imported model. The parser will be renamed to SmartCueAlert as well, so that clash remains and the fully qualified references have to stay. Reflection or serialization keyed on the old class name probably needs a check too.

Tests should confirm that behavior is unchanged. formatDeviceLabel should produce the same joined label for an alert whose device and location are both known. It should fall back to the deleted-device text when the deviceId is missing from the registry, and to the deleted-location text when no geofence exists for the location id.